In the shopping cart list, clearing a quantity field crashes the app, because an empty quantity cannot be read as a number. Scrolled or recycled rows also pile up duplicate text watchers, so each edit is handled several times. Pressing plus at the stock limit resets the minus icon even when the quantity is above one. Editing quantities should work smoothly and the minus icon should stay consistent.

Right now changeNum parses num's text with Integer.parseInt on every change. The moment a user deletes the digits, the text is empty and parseInt throws. I want empty text to be a no-op: return early and leave qty as it was. Non-numeric text still throws, and I'm leaving that alone. The bind code calls addTextChangedListener(holder) every time a row is bound, so a recycled EditText collects the same holder many times, and each keystroke fires changeNum repeatedly. Removing the holder right before adding it keeps exactly one registration. That is simpler than tracking whether it is already attached. The other adapter, ShopcarAdapter, has the same leak and needs the same one-line fix.

In the plus handler, when qty+1 exceeds bean.stock, the code sets minus to tw_jian unconditionally. That drawable is probably the "can't decrease" look, which is wrong when the quantity is above one. I'll only set it when the current value is at most 1.

A test should check three things. Clearing the field doesn't crash and keeps qty. Rebinding a row and typing updates qty once per change. At the stock cap with qty above 1, the minus icon is untouched.